Tests and debug tooling cannot inspect or drive the usage-breaker survey. Its completion flag, eligibility state, remote config and event bus are all private. Because eligibility is only settled after an asynchronous first sync, callers need to read and force this state directly to exercise the survey deterministically.

Right now `UsageBreakerSurvey` keeps `repository`, `eventBus`, the preference-backed `hasCompletedSurvey` and the in-memory `eligible` flag private. The init block starts an asynchronous sync, and `isEligible` reports false until that sync finishes. Anything outside the class that wants to check or set survey state has to wait on that sync, or go through the UI. I'll drop `private` on these four members.

`eligible` gets `@JvmField` so Java callers see a plain field with no accessor pair. `hasCompletedSurvey` is a delegated property, so it can't take `@JvmField` and stays an ordinary public `var`. Writing it goes through `booleanPref` and probably persists to SharedPreferences under the existing key, so callers that flip it change stored state. I considered adding dedicated test hooks, but widening visibility needs no new API.

`eligible` is written from the coroutine scope with no synchronization. External writes could race the initial sync, which is worth a look. A test should pin that forcing `eligible` changes what `isEligible` reports, and that setting `hasCompletedSurvey` lands in the preference.